The dock screen's two-step safety interlock has no test coverage. On a dock such as D03, a supervisor has to confirm every interlock step, verify the outbound seal, record the seal number and verify the kingpin lock before the checks can be saved. We want coverage proving that a partial interlock is refused with a clear message, and that a complete one is saved with the seal number and kingpin lock stored on the movement. This matters because a skipped step could otherwise go unnoticed.

DockJobsTest already drives the docks tab through Robolectric. It opens a dock, taps dialog items, reads ShadowToast and checks movement state on the stub server through bootstrap(). Its last test checks that completing work sets completedTime on m1. Nothing covers the safety interlock dialog. I'll add a test that opens D03, chooses "Two-step safety interlock" and casts the resulting dialog to AlertDialog so I can press its positive button directly. Going through the real button is better than calling any save logic directly, because the gating is what I want to pin down.

The test first ticks only "Forklift clear and dock door closed" and presses save. It should get the toast "Complete both interlock steps first." Then it ticks the second interlock step, "Outbound seal verified" and "Kingpin lock verified", types SEAL-77 into the "Seal / marchamo" field and saves again. The save is asynchronous, so I wait for "Safety checks saved." before reading the server. The test then asserts that m3 has outboundSeal equal to SEAL-77 and that kingpinLocked is true, which needs an assertTrue import. This probably assumes D03 holds m3 in the stub data, which I still need to confirm. I'm not adding a case for a blank seal, since I haven't confirmed how the dialog treats it.